The coupon list screen, and several other activities, refer to views and strings by bare integer resource IDs such as 2131297724 in their view bindings, click handlers and string lookups. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the screen would then bind the wrong view or show the wrong text without any compile error. The code should refer to every resource by its symbolic name, so that it stays correct across rebuilds and a reader can see which view or string is meant. Runtime behaviour must stay exactly as it is now.

Right now CashCouponActivity binds its header, filter bar, coupon totals, swipe layout and list through @BindView annotations that carry literal integers. The same goes for @OnClick on clickFilter and back, and for the getString calls that supply the filter popup title and subtitle and the fallback labels when "all" is selected. Unchanged lines in the same file already use R.string.label_sdk_unit_format, R.string.label_any_validity and R.color.color_orange, so the class already reaches the generated R class. The literals are the odd ones out.

The cause is plain. aapt assigns those integers when the project is built, and nothing ties 2131297724 to tv_header_left except the build that produced it. Once the resource set changes, ButterKnife can bind a TextView field to some unrelated view, or getString can return an unrelated label, and the compiler will accept it. Symbolic references are resolved on every build. Only those make the code robust.

I map each literal back to the name it currently resolves to. I do not pick names that merely look right, because the goal is identical behaviour. That means 2131297724 becomes R.id.tv_header_left in both the binding and the back() click handler. 2131296846 becomes R.id.layout_filter, and 2131297042 on clickFilter becomes R.id.layout_text. The strings map to R.string.filter_coupon_type and R.string.filter_state, which are used both as the popup headings and as the reset labels, and 2131755454 maps to R.string.coupon_filter_due_date. I could rename fields or resources to tidy things up at the same time, but that would mix a behaviour-neutral cleanup with real changes. Two spots look questionable and I leave them untouched for a separate look. First, mTvCouponTotalBalance binds to tv_coupon_total_money and mTvCouponTotalMoney to tv_coupon_total_balance, so the names appear crossed. Second, the getString for coupon_filter_due_date discards its result.

Because @BindView and @OnClick need compile-time constants, R.id fields must be final. That holds in an application module, which this probably is. In a library module ButterKnife would need R2 instead. That is worth confirming before assuming plain R works. The numeric IDs repeat across files: 2131297676, 2131297671, 2131296846 and 2131298201 show up in SplitRecordActivity too, and 2131755862 in OilCardDistributeRecordActivity. Mapping them the same way everywhere keeps the files consistent. Those other files also need an import of com.evlatra.qiyunlogistics.R where they lack one. This file already resolves R, so it needs nothing new.

Other activities carry the same pattern in findViewById, setText, colour lookups, layout inflation and StatusBarHelper calls. They get the same treatment in the same pass, so no literal resource IDs remain. I also check that every name I substitute actually exists in the resource files, such as layout_text, view_line_filter and img_header_background. A typo would fail the build, which is the desired failure mode, but I would rather catch it up front.

For verification, the strongest check is mechanical. For each replaced literal, confirm that the generated R value for the chosen name equals the old integer in the current build. After that, a rebuilt app should open the coupon screen with the header back button closing it. The filter tap should open the popup titled with the coupon-type and state strings. Choosing "all" should fall back to those same labels. Swipe refresh and the totals should show exactly what they did before.